The request wrapper consumes the body to merge in extra arguments. When the body is not a JSON object, parsing fails and downstream code probably gets no body at all. Code that reads the body through getReader rather than getInputStream also gets nothing. Every downstream reader should see a usable body: the merged JSON when parsing works, the original bytes when it does not.

Today the constructor calls getParameterMap first so form parameters survive. It then copies the input stream into a String, parses it into a map and, presumably, stores the re-serialised JSON as requestBody for the overridden getInputStream to replay. Any exception is only logged. If the body is a JSON array, plain text or malformed, the catch runs before requestBody is assigned, so whatever the field held stays in place. That is probably nothing, and the body is lost. getReader is not overridden, so it falls through to the wrapped request, whose stream has already been read.

I will read the raw bytes into requestBody first and decode the String from them. A parse failure then leaves the original body in place, and the successful path still overwrites it with the merged JSON. I will override getReader to wrap getInputStream as UTF-8, so both access paths return the same content. I still need to confirm that getInputStream builds a fresh stream from requestBody on each call. Tests should check that a non-object body passes through byte for byte, that getReader matches getInputStream, and that form parameters are still there.